The 议事厅 chat room sends an empty keep-alive message now and then. Today every received public message is put into the chat list, so these keep-alive messages probably show up as blank rows. The list should show only real chat messages and the join and leave notices, with no rows for keep-alive messages. The room should behave as it does now in every other way.

Right now the handler calls `messageAdapter.addItem` in three places. It adds a kind-5 notice when a user enters, a kind-6 notice when a user exits, and on a public message it adds whatever `ImUserUtils.parseImUser` returns from the JSON body. `ImUserUtils.createEmptyImUserJson` builds a type-4 message to keep the room alive, and its comment says the list does not show it. That type-4 message comes back in as an ordinary public message, though, and `addItem` takes it without any check. I could drop type 4 only in the public-message branch of this handler. I would rather have the adapter own the rule, through a method meant for chat items that skips anything the list should not show. Then every path that adds a message follows the same rule, and the handler never has to know about type 4.

So I switch all three call sites to `addMessage`, not only the public-message one. The JSONException handling stays as it is, and so does the `setSelection` call that scrolls to the bottom. Scrolling after a skipped item should do no harm. The fragment's own send path, or any other caller of `addItem`, probably needs a look as well. A test should check that a type-4 message leaves the adapter's count unchanged, and that types 1, 5 and 6 each add exactly one row.